Across the Android screens, layout parameters are built from bare numbers such as -1 and -2. Readers have to remember that -1 means fill the parent and -2 means wrap the content, and in places a comment is needed to explain it. The sizing should be written so its meaning is clear from the code itself.

In the stats screen, each group card is added to `root` with `LinearLayout.LayoutParams(-1, ViewGroup.LayoutParams.WRAP_CONTENT)`. A comment above it explains that -1 is MATCH_PARENT. So the width is a raw literal while the height already uses the named constant. Other places do the same: the `Ui` button helper, the game screen's cards, progress bars and weighted rows, the list screens, and the settings rows all pass -1 or -2 directly.

I'll replace each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. The values are the same, so layout behaviour does not change. Once the code names the constant, the explaining comment is redundant, so I'll drop it. Files that don't already import `android.view.ViewGroup`, such as `Ui` and `SettingsActivity`, need that import. The zero-height and zero-width weighted params stay as 0, since 0 is a real size and not a sentinel.

While I'm in the game screen, the live-region literal 1 becomes `View.ACCESSIBILITY_LIVE_REGION_POLITE`. No behaviour test is needed. A build that compiles and screens that look unchanged are enough.